Compose screens clip their content to shapes through SkateUiUtils, a grab-bag helper class that also carries unrelated utilities such as a map lookup that throws. The video thumbnail and add-video placeholder in this section both clip this way. Clipping should come from a shared Compose utility so these UI calls stop depending on SkateUiUtils, and the rendered look should stay exactly the same.

This section builds two 64-unit tiles, each clipped to rounded corners of radius 8 by SkateUiUtils.clipWithShape before a background is drawn. One is the black tile behind the selected video. The other is the placeholder whose background is the theme's outline color at half alpha, and whose add-video action is rebuilt only when the screen view model changes. Other screens reach the same helper under the name SkateUiUtils.clip, so one operation has two names on a class that mixes in non-UI concerns like getOrThrow. I want every shape clip to go through ComposeUtils.clip. I will keep the modifier chain and its order as they are: requiredSize, then clip, then background. The size, the corner radius, the colors and the shape passed to background do not change, so the visual result should not change either.

The same swap is needed in the lucky-factor avatar with its 40-unit circle, the media grid images, and the 60 by 60 city image. The map lookup in the share panel should move to Kotlin's MapsKt.getValue with a cast to FlingConfig. getValue also throws when the key is missing, so that behavior holds. Before relying on ComposeUtils.clip, I still need to check that it applies the shape the same way the old helper did. A screenshot test of both tiles, and of the circular avatar, should confirm the corners and backgrounds render exactly as they did before.